Three instrumented tests find a listing card's heart button by the same steps, each copied out by hand. They start from the card's street text, climb to the nearest clickable ancestor, then take its first untitled clickable. The copies have already drifted apart, and if the lookup changes it must be fixed in three places. Tests should be able to ask for the heart of the card showing a given street directly.

Today DrawingFromStartTest, SavedFromStartTest and NotificationPermissionFromStartTest each find the heart on their own. They take the node whose text contains "Nytorgsgatan 9", walk up through parents to the first node with an OnClick, pass that card to screens.untitledClickables and take the first result. The copies differ in small ways. DrawingFromStartTest goes through node(activity, …) and checks with `SemanticsActions.OnClick in it.config`, while the other two use ownTexts with getOrNull. NotificationPermissionFromStartTest imports getOrNull and ownTexts only for this lookup.

I will put one heart(activity, street) method on AppActivities, next to untitledClickables. It will use the ownTexts/getOrNull form and carry the doc comment that explains what "heart" means. Each test then calls screens.heart(activity, "Nytorgsgatan 9") and either taps the node or invokes its OnClick. NotificationPermissionFromStartTest can then drop its two unused imports, and the other two test files probably need their imports checked too. The helper still fails with a NoSuchElementException if the street text is missing or the card has no untitled clickable. That is acceptable in a test. Behaviour should not change: each test must still see the "saved in" message or the notification sheet after tapping the heart.